The CardPeopleView call sites no longer compile against the current design-system APIs. Several of them pass named arguments whose parameter names were renamed elsewhere: the avatar decorator's setDrawable, the notification image decorator constructor, ControlView.make, the TypedArray color helper, and the CounterView.make configuration lambda. The file needs to build again and keep the same behavior, matching the signatures that other views such as SquareBoxView and RangeViewV2 are moving to at the same time.

CardPeopleView calls shared helpers using named arguments. It sets the placeholder avatar through avatarDecorator.setDrawable(drawable = ...). It builds DefaultNotificationImageDecorator(imageView = ...). It calls ControlView.make with controlStyle. It reads the icon tint through typedArray.getColorDesc(tintRes = ...). The parameter names on those helpers now appear to be drawableDesc, notificationImage, style and res, so each call has to follow. The CounterView.make callback also looks like it has become a lambda with a receiver rather than one taking a parameter. That means `it.setNumber` becomes a plain `setNumber` on the receiver. RangeViewV2 makes the same switch with decorateTextFirst.

I keep the named arguments and just rename them instead of switching to positional calls. Named arguments document the call sites and guard against silent mix-ups, for example between two ColorDesc parameters. Nothing in the logic changes: the default placeholder, the type check before decorating, the counter number and the icon tint all pass through exactly as before. The other views in this batch get matching edits, and any remaining callers of these helpers probably need a look too. Compiling the module is the main check. A quick render test could confirm that the avatar placeholder, the counter value and the icon tint still show up.